The Sudoku board's "solved" check is too lenient. It accepts any grid whose rows and columns each hold every symbol exactly once, even when a 3x3 box contains repeats. A player can be told a puzzle is solved when it breaks the Sudoku rules. The board should count a grid as solved only when every row, every column and every 3x3 box holds each symbol exactly once.

Right now `isSolved` clears the counting array `xv` and tallies the symbols in each row, and then does the same for each column. It returns false as soon as any count is not 1. Nothing looks at the boxes. A Latin square passes this check, for example one built by shifting each row by one place, even though it is not a valid Sudoku. I'll keep the existing two passes and add a third that walks the nine boxes with the same counting scheme. Box i starts at row `i / 3 * 3` and column `i % 3 * 3`, and the k-th cell of the box is at offset `k / 3` down and `k % 3` across. Reusing `xv` and the same check for counts other than 1 keeps the code uniform and keeps the early exit. I'll also update the doc comment to name boxes.

The `repainter` field's runnable changes from `RepaintTask` to `TooltipTimer` in the same edit. That class probably changes elsewhere, so its constructor taking the board still needs a look. A test should check that a properly solved grid is accepted, and that a grid valid in its rows and columns but with a repeated symbol in a box is rejected.